The notes list screen, the single note screen and both question screens each build their own "Unable to connect" dialog with Retry and Exit buttons when a fresh, non-cached response comes back with no data. The four copies are identical apart from what Retry reloads, so any wording or behaviour fix has to be made four times. Users should see exactly the same dialog and behaviour as today, maintained from one shared place.

Today, in NotesListActivity's onResponse, when data is null and cache is false, the code builds an android.app.AlertDialog.Builder with the title "Error occurred" and the message "Unable to connect". It adds a negative "Exit" button that calls finish() and a positive "Retry" button that calls loadNotes(). It then creates the dialog and wraps show() in a try/catch that ignores any exception, probably because a late response can arrive after the activity's window is gone. NotesActivity, QuestionActivity and QuestionsActivity hold the same block, and only the reload method differs. I'll move it into a static method on the existing Helper class in the custom package. The method takes the Activity, which is needed both as the dialog context and for finish(), and a Runnable for the retry. A Runnable fits the one varying piece without adding a new interface.

The helper has to keep the swallowed show() exception, the exact strings, and the button roles, so nothing changes for users. Once the call site becomes a Runnable that calls loadNotes(), the AlertDialog and DialogInterface imports go unused in each activity and should be dropped, and Helper gets imported in their place. The cache check and the early return stay where they are. A test should confirm that Retry triggers the supplied reload, that Exit finishes the activity, and that showing the dialog on a finishing activity does not throw.